In the ElmeTra tabs screen, observers are registered against the fragment's own lifecycle instead of its view. When the fragment's view is destroyed and recreated while the fragment survives, such as on back navigation, handlers can run against a dead view or be attached twice, duplicating analytics events. Observation should be tied to the view's lifetime.

Right now `ElmeTraContainerFragment` calls `observeEvent(this@ElmeTraContainerFragment)` for both `tabsEvents` and `warningToggleState`. With the fragment as owner, the observers last until the fragment itself is destroyed. When only the view goes away and `onViewCreated` runs again, a second observer is added next to the first. The tab handler then updates stale UI, and `AnalyticsTracker.sendWarningSelectEvent` can fire once for each observer still registered. The fix is to pass `viewLifecycleOwner`, so each observer is dropped along with the view it touches.

I'm not moving registration into `onCreate`, because the handlers need the view. The same owner swap applies to `LimitWarningSectionFragment` and `DalvaTroFragment`, which also bind cards and send analytics. A test should take the fragment through view destroy and recreate, emit one event, and assert that the analytics call and the tab update each happen exactly once. It should also check that nothing fires while the view is gone.